The kick counter repository no longer fits the shared network helpers or the kick session data the screen works with. Its fetch, delete and post calls pass arguments under parameter names the helpers do not use. Delete and post take a generic timestamp object whose date they turn into text themselves. Posting maps the kick count to epoch seconds, when it should be how long the session ran. I want the repository to accept a kick counter session directly and to follow the helpers' current argument names. A posted entry should record the session's duration in whole seconds, at the session's start time.

Right now `getKickCounts` calls `NetworkUtils.fetchData` with `networkCall` and `dataExtractor`. `deleteEntry` and `postData` call `NetworkUtils.updateData` with `apiCall` and `updatable`. Other repositories, such as the pregnancy-by-week one, now pass `restCall` and `transform`. The named arguments here need to follow. Both write methods take an `UpdateTimestamp`, format its `date` with `formatDate("yyyy-MM-dd HH:mm:ss")`, and hand that string to `UpdatableBuilder.Builder`. `postData` maps the kick count to `epochMillis / 1000`, so field 551 gets a point in time rather than a duration. The kick counter session is a `KickModel`: `elapsed` in milliseconds, `subtype` as the count, and `datetime` as a "yyyy-MM-dd HH:mm:ss" string exposed as a `LocalDateTime?` through `date`.

I'll have both write methods take `KickModel` and pass `counterModel.date` straight to the builder. `ProfileRepository` already builds with a `LocalDateTime`, so there is no need to format to text and back. Because `date` is parsed from a pattern that stops at seconds, the "down to the second" precision in the delete comment should still hold. The delete comment can stay as it is. The post comment changes to describe elapsed seconds. The mapping becomes `(counterModel.elapsed / 1000).toString()`, so 90500 ms still gives "90" by integer division. The `formatDate` and `UpdateTimestamp` imports can then go.

Edge cases: `date` is null while `datetime` is empty. I still need to look at how `UpdatableBuilder.Builder` handles a null, and whether it falls back to "now" the way the no-argument constructor probably does. Callers that still build an `UpdateTimestamp` for these methods need updating. Tests should pin down three things. First, `postData` sends field 551 mapping the count string to elapsed whole seconds, with the milliseconds truncated. Second, `deleteEntry` sends 551 with value 1 at the session's start time. Third, `getKickCounts` turns a null `data` into an empty list.